StatusPagerAdapter extends a base class known only as v and takes its fragment manager as type q. Both names come from imports under a.m.d, which say nothing about what they are. That makes the three-page status pager hard to read and hard to maintain. It should extend and take the standard AndroidX fragment pager and manager types, with unchanged behaviour.

Right now StatusPagerAdapter imports a.m.d.q and a.m.d.v. It extends v and takes a q called fm in its constructor, which passes straight to super(fm, 1). Judging by the constructor and the fragment manager argument, v is probably the AndroidX FragmentPagerAdapter and q is FragmentManager. I'll switch the imports and the signatures to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. The super(fm, 1) call, the source and caller fields and the three-page behaviour stay as they are.

This goes together with the same change in SavedStatusPagerAdapter, SliderPagerAdapter and HomeScreenActivity, so the whole module uses readable AndroidX types. Callers that construct this adapter need a look to confirm they pass a FragmentManager. The overridden methods further down the file have to match FragmentPagerAdapter's signatures too. A test should check that the pager reports three pages and that each fragment gets the source and caller arguments.